In the playlist screen, the loops that read song rows from the database cursor give local variables names that do not match the columns they actually read. For example, the variable called "path" holds the display name, the one called "display_name" holds the album id, and column 13 is labelled as a cover flag. Anyone who uses these variables gets the wrong data. A code comment even warns readers not to trust them. The names should match the real column layout, so the code can be read and extended safely. The built song list must not change.

Three places read the same cursor layout. Two are full loops that fill songtitle, songids and, in the first, playlistsongdetail. The third is a smaller loop that reads only a few columns. The two full loops pull every column into locals by index. The names are shifted against the real schema. Index 0 is called "name", index 2 "display_name", index 5 "path", index 9 "date" and index 13 "is_cover_found". The SongDetail constructor avoids the locals and calls c1.getInt(1), c1.getInt(2), c1.getString(3), c1.getString(4), c1.getString(7) and c1.getString(5) directly. The comment beside it admits that the arguments do not come from the variables above. So the running behaviour is fine, but the code lies to anyone who reads it.

The cause is just naming drift. Going by what the constructor receives, column 7 is the file path, and columns 2 and 5 are the album id and display name. The remaining columns follow in order: 8 is progress, 9 is progress seconds, 10 is the last play time, 11 is the playlist name, 12 is the playlist id and 13 is equalizer visibility. The old names left out one column (the file path at 7) in the middle and shifted the tail back by one. That is how playlistname ended up on 10 and is_cover_found on 13.

One option is to make the constructor use the locals. I'd rather keep the constructor calls exactly as they are and only rename. That way the values handed to SongDetail cannot change, including the "duration × 1000" string and the trailing "no". Once the names are right, the warning about the arguments not coming from the locals is no longer needed, so I shorten the comment. I keep the note about the multiplication. I apply the same renaming in both full loops and rename column 13 in the smaller loop, so all three agree.

Renaming can only break things if later code in these loops uses the old names: path, date, name, display_name or is_cover_found. If such code exists, renaming would either fail to compile or, worse, silently change meaning. For example, anything that used "path" expecting a file path would now get the real path instead of the display name. I need to search each loop body and the rest of that method before committing. The duration handling stays the same. If parsing fails, duration becomes "0" and the SongDetail gets "0". A non-numeric value would still throw inside the Long.parseLong call at construction if the fallback weren't applied, and the fallback does apply.

Nothing else should need to change, but I should check the query or table definition that produces this cursor. That confirms the real column order, especially whether column 10 really is a last-play time and 13 is equalizer visibility. If the schema differs, the names would still be wrong.

For a test, I'd insert a playlist row with distinct values in every column and load the screen's data. I'd assert that songtitle and songids hold the column 4 and column 1 values. I'd also assert that each SongDetail has the same id, album id, artist, title, path, display name and duration string, with duration being the stored value × 1000, as before. A second case with a non-numeric duration should give "0".